In the car report, picking a period whose charge-record answer carries no list still shows the previous period's records. The record list should empty out for such a period, so users are not shown charges from another week as if they were current.

In showChargeRecords, a successful response already clears chargeRecords before anything else. But recordAdapter.notifyDataSetChanged() is only called inside the branch where getData() and getData().getList() are both non-null. When the answer has a null data or a null list, the backing list is emptied while the adapter is never told. The RecyclerView keeps drawing the old rows until something else triggers a redraw. That is why the last period's records stick around.

I'll move the notify call out of the nested checks so it runs on every successful response, whether or not records were added. Adding extra notify calls in each else branch would work too, but it would repeat itself. A failed response still leaves the list and view untouched. A test should load a period with a record, switch to another bar whose answer has a null list, wait for the new records request, and then check that the old station name is no longer shown.